The alert dialog presenter cannot take the alert dialog fragment as its view. It is still typed against the broad composed screen contract, which expects spinner, message, retry and back-navigation support that a plain dialog does not have, and its button and item setters do not match what the dialog offers. The presenter should work with a dialog-only view contract, fill in title, message, the three button labels and the item list from the dialog parameters, and quietly skip the screen-only actions when its view cannot handle them.

Right now `AlertDialogPresenter` treats `view` as a `ComposedContract`. It calls `hideSpinner`, `showMessage`, `showRetry` and `navigateBack` on it directly. When it fills the dialog from `alertDialogFragmentParams`, it holds the view as `ComposedContract` and casts it to `AlertDialogView` to call `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `setItems`. The dialog view only offers title, HTML message, primary, secondary and negative texts, an item list, and its own click callbacks. Because of that, the fragment can't be the presenter's view without faking the screen methods.

I'll type the view as `AlertDialogView` and hold it that way in the fill method. The four screen actions stay on the presenter, probably because the presenter base class or its contract still requires them. Each one only reaches the view if it is a `CommissioningView`, and otherwise does nothing. I prefer that to adding empty spinner and retry methods to the dialog interface, which would put screen concerns back into the dialog contract. The null check on `text` in `showMessage` stays ahead of the guard, so a null message still throws even for a plain dialog view. The fill method switches to `setPrimaryText`, `setSecondaryText`, `setNegativeText` and `showItems`. The `AlertDialogView` casts become redundant but do no harm. Items are still pushed only when the list is non-empty.

Other code has to follow. The presenter base class's type bound probably needs to accept an MvpView-based view, which is likely why `SettingsContract` also picks up `MvpView`. The presenter's provider should accept any `AlertDialogView`, and the fragment has to implement the new setters. A test should check four things. With a bare `AlertDialogView` double, the four screen actions must neither throw nor touch it, and with a `CommissioningView` they must forward. `showMessage(null)` must still throw. Each non-null parameter must map to its new setter, and an empty item list must skip `showItems`.